The buyer order tests never check what happens when a cart holding goods from two different shops is checked out in one go. Jobs-2 B5/B6 says such a checkout splits into one order per shop. Each order has its own id and detail page, and each can still be paid. Today nothing guards that path, so a regression could merge the orders or make one of them unreachable. I want a test that runs the real flow: goods detail, cart, confirm, submit, then my orders. It should show that both orders exist separately and are payable.

BuyerOrdersTest already covers paying later, cancelling and confirming receipt, and its final test ends by checking the recharge hand-off. All of that works with a single order. The split across two shops is where the most can go wrong, and no test reaches it. The seeded data has to supply the setup: opening 海南贵妃芒果 and going from it to the cart should give a cart with two shop rows. Other test files change at the same time because the seed grows, with new goods, addresses, follows and order messages. So I will lean on that seed and not build a cart by hand.

The flow selects both shop rows through their checkImgv and clicks jieSuanTv. It waits until the confirm screen shows the default consignee 李海, so the address has loaded before submitting. After submit, the next intent should carry a paymentSns string array list. I look each paymentSn up in the orders table and take its id, then assert the two ids differ. That is the core claim: two orders, not one. I could count order rows instead, but that would break whenever the seed changes. Resolving through the payment serials ties the check to this checkout only.

For each id I open the order from my orders and wait until orderIdTv shows 订单号 plus that row's sn. Then I assert that shopNameTv matches the row's shopName and that the third action reads 付款. This pins that each detail is its own order, belongs to the right shop, and is still unpaid and payable. The test needs java.util.List and assertNotEquals. The detail is captured inside a loop lambda, so the loop variables must stay effectively final.